The image library's old cache helpers, CacheManager and ImageCacheUtil, are being retired, and the settings screen still goes through CacheManager to show the disk cache size. The screen should report the used image disk cache size through the library's current cache manager. That way it keeps building and shows a correct figure.

Right now updateCacheSize in SettingActivity calls CacheManager.getInstance().getCacheSize() when the cache is not empty. It puts the result straight into cacheSizeView, and sets an empty string otherwise. The library now exposes WdImageCacheManager, so I am moving every caller over to it together rather than leaving a mix of the old and new classes. The other callers are the gallery fragment's memory clear, the clear-cache confirmation, and the per-URI eviction in the tag screen. Here the replacement is getUsedDiskCacheSizeWithMB(). The name suggests it returns a string already formatted in MB, so it can go into setText directly.

I still need to check that this method really returns a displayable string and not a number. If it returned an int, setText would treat it as a resource id, and that would be a quiet bug. I also want to check that it measures the same cache that clearDiskCaches empties. The isEmpty branch stays as it is. A test should pin down that the label is blank after a clear and shows the formatted size otherwise.